If setting up the RSA key in the Android keystore fails once, for example while generating the key pair, the cipher stays broken for the rest of the session with a store that has no key. A later call should try the setup again.

Right now the method assigns the `keyStore` field as soon as `KeyStore.getInstance("AndroidKeyStore")` returns. Only after that does it load the store, check `containsAlias(alias)` and, if needed, generate the key pair. If loading or generation throws, the exception lands in the catch block, but the field is already set. The block is probably guarded by a null check on `keyStore`. If so, every later call skips setup and hands back a store that may lack the alias, so the failure never recovers.

My fix is to build the store in a local variable and assign the field only after the alias check and any key generation have finished. A failure then leaves the field as it was, so the next call runs the whole setup again. Repeating the load and alias check is cheap, and an existing key is reused, not regenerated.

A test should force generation to fail on the first call and succeed on the second, then check that the second call returns a store containing the alias. That probably needs an instrumented test.